The view binding class for H5GameActivity, like several sibling binding classes, looks up its views through a helper in package `c.a` with the unclear names `e_2` and `c`. That makes the bindings hard to read and ties them to code outside Butter Knife. The bindings should rely on Butter Knife's own required-view lookups, with the same IDs, field descriptions and view types as before.

Right now the H5GameActivity_ViewBinding constructor imports `c.a.e_2` and fills five fields with `e_2.c(source, id, "field '…'", SomeView.class)`: multipleStatusView, ll_btn_box, btn_h5_refresh, btn_h5_close and mWebView. The class already implements Butter Knife's `Unbinder`. The call has the same argument shape as `butterknife.internal.Utils.findRequiredViewAsType`: a source view, an ID, a description string and a target class. So I can switch each call to the library method and leave every argument alone. That swap seems better than renaming or keeping the `e_2` helper, because the binding code should depend on the library it belongs to, not on a separate class whose names say nothing. Keeping the IDs, descriptions and classes unchanged means every field should bind exactly as it does now. A missing view should fail with the field named in the message, and a view of the wrong type should fail too.

The same fix applies to the other binding classes that use `e_2`: WebViewActivity, InviteRuleActivity, NovelActivity, NovelFragment and ChannelNewsFragment. NovelFragment also calls `e_2.a` for a plain View. It takes no class argument, so it maps to `Utils.findRequiredView`. Once every caller has moved, I still need to check whether `e_2` is used anywhere else before deciding whether it can go. A test should inflate the H5 game layout, bind it, and check that all five fields are non-null and have the expected types: MultipleStatusView, LinearLayout, two ImageViews and WebView.